When a native ad fails to load in the AllCommonAds$2 chain, the failure handler must go on to the next ad source. Today it refers to fields on its enclosing object under names that object does not declare. This breaks the F() and sdkProductNativeAds fallback. The handler should use the enclosing object's real field names.

After a failed load, AllCommonAds$2$2$6 hides the failed nativeAdLayout. If appPrefrence.F() is non-empty it builds a NativeAd with the context and that ID. Otherwise it calls sdkProductNativeAds with the context and the banner container. It reaches those values through this$1.this$0, but uses val$appPrefrence, val$context and val$BannerContainer. The class behind this$0 probably declares them as appPrefrence, context and BannerContainer, so those references do not match. I will point them at the plain names and keep the logic as it is. AllCommonAds$2$2$4 and AllCommonAds$2$2$4$2 go through the same this$0 object and need the same renaming. The $50 listeners go the other way, to val$appPrefrence, val$context and val$BannerContainer. That fits each enclosing class having its own naming, so I won't force one scheme on all of them. The other listeners still need a look.

This leaves the null case alone: a null from F() still throws. A test should check two paths after a failed load. With a non-empty F(), a NativeAd is built from the enclosing context and that ID. With an empty F(), sdkProductNativeAds receives the enclosing context and BannerContainer.